The song lists in the DJ home, ring and song-list screens are filled on a background thread straight into the list the adapter shows. The UI can see rows before the main thread is told the load is done. A list should reach the adapter only once loading has finished.

Today DjFragment, RingFragment and SongListActivity each run doRequest on a pool thread. It clears mList and adds SongInfo items to it while the adapter already holds mList. The handler's message 1 only calls setData and dismisses the loading view, with a log line in two of the screens. So the shared list changes off the main thread, and it can be seen half-filled. In DjFragment message 1 is delayed 3000 ms, so the fragment's list is exposed for that whole window. The fix is for doRequest to build its own local list and hand it over with obtainMessage(1, list). The handler then clears mList and adds everything on the main thread. I prefer this to locking mList, because it keeps all reads and writes of the adapter's data on one thread.

RingFragment's later loop that builds mPathList has to iterate the local list too, and index j still lines up with mList. The DJ home test should pin down the handover. After about a second the adapter must still have zero rows, because the delayed message has not arrived yet. Later the list must reach 8 rows.